The test helper that runs the real InstallerService hands back the service instance even though, by then, the service has already stopped itself. Tests should judge the outcome only through the installer result file, not by poking at a stopped service object.

Right now runService deletes RESULT, builds the service through Robolectric with the given intent, calls create and startCommand, then polls every 100 ms until the service stops. If that takes longer than 60 seconds, check fails with the message saying the service did not stop. Afterwards it returns the service object. That object is already finished, so handing it back invites assertions on stale internal state instead of on the published result file, which is what the RESULT constant points to.

I will make runService return nothing and drop the final return. The polling loop, the deadline and the deletion of RESULT stay as they are. Callers that capture the return value, probably few or none, need a look and should read RESULT instead. Any test that compiles against the old signature will fail loudly, which is fine. A test should still cover the timeout check and confirm that the result file is written fresh on each run.